Several composable lambdas, including the error panel content that shows a column, a web view with a loading overlay and retry/message dialogs, drive the composer through its implementation internals: they read the compound key hash and inserting flag as raw fields and close groups with a bare end(false) or endGroup(false) call. That ties them to one concrete composer class and hides which group each close matches. These call sites should work only through the composer's public accessors and group-closing calls, keeping exactly the same group structure, node reuse and recomposition behaviour.

Right now this lambda's invoke opens a column node and branches on status. Depending on the branch it opens an empty group, shows a MessageDialog with a remembered onConfirm callback, builds a box holding an AndroidView web view with a LoadingIndicator drawn over it while the remembered loading state is true, or shows only the loading indicator. Each of these paths pairs startReplaceableGroup with composer.end(false). For both the column and the box it reads composer.compoundKeyHash and composer.inserting directly to decide between createNode and useNode, and whether to call updateCompositeKeyHash when the remembered value differs from the hash.

The trouble is that these are implementation-level members. The fields and end(boolean) belong to the concrete composer and not the Composer contract, so this code depends on how that class is laid out internally. A reader also has to know that end(false) means "close a non-node group" to check that every startReplaceableGroup is matched. The same pattern shows up in the box-with-constraints content, the action buttons content, and ContentBlock. ContentBlock uses endGroup(false) and isSkipping() instead of end(false), so the spelling already varies from file to file.

I plan to switch each direct read to its accessor: getCompoundKeyHash() and getInserting() here, and getSkipping() in ContentBlock. Every end(false) or endGroup(false) that closes a replaceable group becomes endReplaceableGroup(). I'm choosing the named call over a local wrapper, or over keeping end(false) and adding comments. The named call says which kind of group it closes, so pairing it with startReplaceableGroup can be checked by eye. It also keeps the code on the public interface, with no private helper that could drift. I'm leaving ComposeOutlines.endGroups(composer, false, false, true, false) as it is, since it closes the node together with its surrounding groups in one step. Whether it reaches into internals itself still needs a look on its own.

This is mechanical, so the main risk is getting the balance wrong. Every replaceable group closed today has to be closed exactly once afterwards, in the same order. That covers the empty group on the first dialog branch, which has to stay opened and closed so the group layout matches the other branches. The two back-to-back closes after the box's endGroups call and the close after the trailing message dialog also have to stay balanced. I'm assuming endReplaceableGroup() does the same work as end(false). I'm treating that as probable, not certain, and will confirm it in the composer before relying on it. The key-hash comparison against rememberedValue() and the insert-or-reuse decision keep their logic. Only where the two values are read from changes.

The same replacements need to go into the other lambdas that use the raw members. I'll search the project for remaining compoundKeyHash, inserting, end(false), endGroup(false) and isSkipping uses on a composer, so nothing is left half converted. BoxWithConstraintsContent still reads composer.parentContext to get the effect coroutine context. That is also an internal member and deserves a follow-up look, though it isn't part of this group-closing cleanup.

A test should confirm that the group structure is unchanged. I'd render each status branch and then recompose into a different branch, with no slot-table mismatch or unbalanced-group error. The test should check that the web view node is reused rather than recreated across recompositions, so it keeps its state. It should also check that the loading indicator disappears once loading is set to false, and that the message dialog's confirm callback is still the remembered instance. It would also be worth asserting that recomposing with an unchanged key hash does not rewrite it on the node.